Several places build the same "primary key IN (?, ?, …)" criteria by hand, each with its own copy of the logic. One copy is a private helper in the record evaluator that no one else can use. The copy in `loadRecords` and the one in the analyzer's function-parameter query differ slightly. I want one shared way to build these criteria so the empty-list rule ("no rows") and the placeholder form are the same everywhere.

Right now `loadRecords` in TransactionUtil builds its criteria inline. It joins one "?" per missing pk, ties the string to the pk column, and keeps the ids in a `List<Object>`. It only builds this when `missing` is non-empty. RecordEvaluator has a private `inCriteria` that does the same but returns "1 = 0" for an empty list. ExpressionAnalyzer inlines a third copy with its own empty check. These copies can drift apart, and a caller that forgets the empty check would produce "IN ()".

I'll move the RecordEvaluator version into TransactionUtil as a public static helper, since both the analyzer and the evaluator already depend on TransactionUtil. The helper keeps the "1 = 0" fallback. I'll change `missing` to `List<Long>` so it fits the helper's signature, and the helper copies the ids into a `List<Object>` for `Criteria`. Then I'll point the evaluator's select, update and delete paths and the analyzer at it. After that, the now-unused imports and the private helper can go.

A test should check three things:
- an empty list yields "1 = 0" with no values;
- n ids yield n comma-separated placeholders;
- the values keep the same order as the ids.